The unit test for converting 1 W/sr/keV over a beam into watts expects the wrong value: it multiplies by the band width twice. Its tolerance is also loose enough that it barely constrains the result. The test should state the correct physics and check it tightly.

The check builds `kev` as SI.h * width / (SI.e * 1000), which is the band width expressed in keV. It then expects 4π · width · kev. That applies the width a second time, because `kev` is already derived from it. It also uses a delta of 1e-3. Converting a per-steradian, per-keV flux to total watts should need only the 4π steradians of the full sphere and the band width in keV. The area argument is 1 in this call. So the right expectation is 4π · kev, and the comment should say that directly.

The tolerance matters as much as the formula. `kev` is probably a small number, since h/e is tiny, so 1e-3 could hide a wrong factor entirely. I'll tighten it to 1e-12, which is in the spirit of the neighbouring Jansky assertions with their 1e-30 and 1e-35 deltas. I'll also confirm that EnergyUnits.convert for WperStrKev actually yields 4π · kev, so the tightened assertion tests real behaviour.